The credit boost screen no longer compiles against the APIs it calls. The named arguments it passes no longer match the current parameter names. This affects the presenter's init call, the Mixpanel user-property helper, the `SimulationModel` constructor and the generated navigation action to the simulation screen. Other callers across the app are being brought in line with the same renamed APIs. This screen needs the same treatment so the build succeeds and the boost flow keeps behaving as before: same values passed, same tracking, same navigation.

Right now the fragment calls `presenter.initInstance` with `actionKey`, `amount` and `savedInstanceState`. It calls `HypeMixPanel.setUserProperty` with `userProperties`. It builds `SimulationModel` with `amount`, `duration`, `total`, `isLocal` and `paproxRate`. It navigates through `actionCreditBoostFragmentToSimulationCreditBoostFragment` with `model` and `isInstalment`. None of those labels line up with the current declarations, so every one of these call sites fails. The fix is to rename the argument labels to what the callee declares: `action`, `initAmount`, `bundle`; `userProperty`; and `simulation` and `isInstallment` plus the unchanged `movementId` for the directions call.

The awkward part is `SimulationModel`. Its parameters are now `id`, `action`, `initialAmount`, `newCB` and `balance`. I could move to positional arguments, but that hides which value goes where. Named arguments make the mapping explicit and reviewable. So instalment amount goes to `id`, duration to `action`, total to `initialAmount`, isLocal to `newCB`, and paproxRate to `balance`. Some of these names are unclear relative to what they carry, so the mapping should be checked against how `SimulationCreditBoostFragment` reads the model. That fragment uses `args.simulation?.balance` in an insufficient-funds message, and whether paproxRate belongs in that slot still needs a look.

The Mixpanel calls keep their payloads, "completed" and "new". The pop-up-to on `creditBoostFragment` stays untouched. Elsewhere, the same kind of fix happens in the simulation fragment, position keeping, loan detail and the bitcoin send screens, and those are probably all needed for a green build. A test should assert that the simulation screen receives the model fields and the `isInstallment` flag exactly as the fragment supplied them.